The canvas palette edit part no longer lines up with its parent class, LegendEntryEditPart. It still refers to a label field by a name the parent probably no longer uses, so the class likely fails to build. Palette entries need to keep working as before. With a thumbnail, the canvas name sits under the image and shows a tooltip. The text updates when the canvas is renamed.

Today AbstractCanvasPaletteEditPart works on a field called nameLabel in three places. It removes it from the figure before calling layoutWithThumbnail. It re-adds it under frameFigure, sets its tooltip and sets its GridData constraint. It refreshes its text from screenCanvas.getName() in the update path. The field is not declared in this class, so it has to come from LegendEntryEditPart. The inherited label now seems to be called label, which leaves nameLabel dangling. I still need to check the parent to confirm that label is the field it creates, adds to the figure and lays out. If it is, I should point all these uses at it. Adding a separate field here would bring back a second Label the parent never adds, and the remove call would then act on a figure that was never a child.

Nothing else in the logic changes. The null check before setText stays, because the label may not exist yet when the refresh runs. Once I point these uses at label, I want to search for other subclasses that still use nameLabel. A test should cover two cases. With a thumbnail, the figure has exactly frameFigure and the label, the label carries the canvas-name tooltip and the labelGridData constraint. Renaming the canvas updates the label text.